Across the UI code, the helper that plays the button click sound is named as if it only handles the Play button. It is wired to nearly every button, though: appearance, weapon and bullet upgrades, get-coins, back, OK and cancel in the windows, and the start-screen links. Readers keep assuming it starts a game or is tied to Play. The name should say what the helper actually does. A few other misleading local names should be fixed too, such as the coins button style named "bestMoney" and the start-screen spin amounts named as positions. Behaviour must stay exactly the same.

In UpgradeScreen, every button listener calls a private helper named onPlayClicked. That covers the appearance, upgrade, bullets, get-coins, play and back buttons. The helper's only body is AudioManager.instance.play(Assets.instance.sounds.click), and its own comment calls it the shared click sound for every button on the screen. The same private helper, with the same one-line body, is repeated in GameScreen, StartScreen, SettingsWindow, BulletsWindow, WeaponWindow and AppearanceWindow. The name comes from the Play handler, but the helper has nothing to do with playing a game. It reads like an event handler for one button, so the name misleads anyone scanning a listener.

I'm renaming it to playClickSound, which describes what it does. I considered pulling the seven copies into one shared static method, perhaps on AudioManager. That would be a larger structural change, and it would touch call sites in a way that is no longer a pure rename. Each copy is private and trivial, so I'll keep them local and just rename each one consistently. Any consolidation can be a separate job.

While I'm in UpgradeScreen, I'll fix the get-coins button's local names. Its style and the button itself are called bestMoneyButtonStyle and bestMoneyButton. The button's text is gameStrings.getCoinsBtnStr and its listener shows a rewarded ad, so getCoinsButtonStyle and getCoinsButton fit. The inTable.add call must use the new name. The rewarded-ad-loaded check that decides whether the button is shown stays as it is. In StartScreen, changePosX and changePosY are really rotation totals passed to picAction, so I'll rename them clockwiseSpin and counterClockwiseSpin. The expressions that add offsets to them, such as changePosX + 30, need the same rename.

The things to watch are all about completeness. Every call site in each file has to be updated, or the build fails on an unresolved symbol. That failure is welcome, because the compiler will catch any call I miss. The helpers are private, so no other class can depend on the old name. There is one reflection-style risk: something could refer to onPlayClicked by string. That is unlikely for a private method, but it's worth a quick project-wide search, which will also turn up any further copies. In StartScreen I must rename every use of the two spin constants. The comment about rotation totals can stay as it is, and it reads better next to the new names.

Behaviour must not move at all. In the Play listener, the click sound still plays first and then pauseUIThemeMusic runs, and the Back listener still leaves the music alone. The window OK handlers still play the click sound and then save exactly as they do now. Each listener keeps the same statement order, with only the called name changing.

This is a pure rename, so the main check is that the project compiles. A simple test, or a manual pass, should confirm that each button on the upgrade screen, the start screen and the three upgrade windows still plays the click sound exactly once. The Play and Back transitions should still slide the same way, and the get-coins button should still appear only when a rewarded ad is loaded. The start-screen thumbnails should still spin to the same final angles, since the values behind the renamed spin constants stay the same.